The text-recognizer helper is noisy to read and maintain. It wraps primitives by hand with Integer.valueOf and Double.valueOf, builds explicit JsonField arrays to pass to a varargs map builder, and spells out java.lang.Float in full. The maintainer wants this code cleaned up into idiomatic Java so that normalizeBox, the frame metadata and the per-line confidence entries are easy to read. Behaviour must stay exactly the same: the same keys, the same values, and null confidence when the reported value is NaN.

Right now normalizeBox returns a map of left, top, width and height. For a null rect or a non-positive width or height, every value is zero. Otherwise each value is the rect edge or size divided by the image dimension as a double. Each value is boxed explicitly with Double.valueOf, and the fields are passed to MapUtil.mapOf as a hand-built JsonField array. The frame metadata boxes the post-incremented frameCounter with Integer.valueOf. The line builder checks java.lang.Float.isNaN on the confidence. None of this is wrong, but it is verbose.

Since mapOf is already called elsewhere with plain JsonField arguments, it probably accepts varargs, so I can pass the fields directly and drop the array. Autoboxing covers the wrapping: passing 0.0D or a double expression boxes to Double, and frameCounter++ boxes to Integer. I still need to check that the JsonField constructor takes Object. If it had overloads for primitives, the types could shift.

The confidence ternary needs care. I keep Double.valueOf in the false branch so the conditional stays typed as Double against the null branch. If both branches became primitive-compatible, unboxing null would throw. Float.isNaN resolves to java.lang.Float as long as nothing else in the file or its imports shadows Float, which I should check. A test should pin down that normalizeBox returns zeros for degenerate input and correct fractions otherwise, that frameSequence increments, and that NaN confidence yields null.